The bean implementation for the prefer-application-packages descriptor is hard to read and maintain. Its parameters and locals have meaningless names such as paramString, paramInt, a0, i and localObject. It stacks redundant casts, and it keeps dead assignments that do nothing. Update types are compared against bare numbers. Sibling bean implementations are being moved to shared names such as parent, propIndex, value and single. This class should read the same way so reviewers can compare them easily. Its observable behaviour must not change: add, remove, set, unset, hashing, diff, update and copy.

Right now the class works, but it reads badly. The constructor takes paramDescriptorBean and paramInt. The add, remove and set methods work on arrayOfString, arrayOfString1 and arrayOfString2. The Helper methods use long names like localPreferApplicationPackagesBeanImpl1 and 2, and _initializeProperty carries an int i that is really a boolean flag. A reader has to track what each name holds. The other bean classes being cleaned up alongside this one are being moved to parent, propIndex, value and single. Matching that vocabulary means one mental model covers all of them.

I am keeping this a pure rename-and-tidy and leaving the control flow alone. In _initializeProperty, i is 1 for a single index and 0 for the -1 reset-all request. Turning it into a boolean single with the same condition, propIndex > -1, keeps every branch identical. Index 0 resets _PackageNames to an empty array. A single-index request for 0 returns true. Reset-all returns true. Any other single index returns false, so _unSet hands it to the superclass. In setPackageNames I can type the working variable as String[] rather than Object. That only compiles if _getHelper()._trimElements returns something assignable to String[] without a cast, and I still need to check its signature. The _extendArray and _removeElement results keep a single String[] cast; I only drop the doubled one.

Several bits are dead or redundant. In computeHashValue, the `l = 0L` after its last read does nothing. So does the `Object localObject = null` in inferSubTree, and the casts of getPackageNames() to String[] and of the arguments to Object or AbstractDescriptorBean. In finishCopy, the stack of casts around clone() collapses to names.clone(), since cloning a String[] already yields String[]. The null check before cloning stays, so a null array is still passed through as null. The empty-ArrayList-to-CombinedIterator path in getChildren stays; only the pointless List cast goes. None of this alters behaviour, but it removes noise a reviewer would otherwise have to prove harmless.

In applyPropertyUpdate the update type is compared against the literals 2 and 3. I would rather name them through BeanUpdateEvent.PropertyUpdate.ADD and REMOVE. I have to confirm that those constants exist and equal 2 and 3 respectively, or the branch semantics shift. The rest of that method stays as it is: derived updates return early, an invalid type throws AssertionError with "Invalid type: " plus the type, and an empty or null result leads to _conditionalUnset with the update's unset flag and index 0. I'll also drop the (Object) cast on the message string, which only affects overload resolution trivially.

Edge cases to keep intact are the ones the existing comments describe. Adding to an unset property builds a one-element array. A null name is rejected by _ensureNonNull before any state change. setPackageNames(null) stores an empty array. Removing an absent name makes no setPackageNames call and therefore no _postSet. Runtime exceptions from the setter pass through, while checked ones become UndeclaredThrowableException. Hashing sorts a copy, so order does not matter and the bean's array is untouched. The schema helpers keep the length-12 switch for "package-name". The Helper keeps the Java name "PackageNames", and both map to index 0.

Tests should pin down that nothing moved. After adding "a" then "b", the names are ["a","b"]. Removing "x" from ["a"] triggers no change notification. Setting null yields an empty array, and unsetting index 0 clears the set flag and restores an empty array. The hash is equal for ["b","a"] and ["a","b"]. A copy holds an equal but distinct array instance, and excluding "PackageNames" from the copy leaves it unset. Applying ADD and REMOVE updates behaves as before, and another type raises AssertionError. Emptying the array through a REMOVE update also invokes the conditional unset.